The network diagnostic presenter still schedules its post-handover polling through the project's own DelayedTask interval helper, while surrounding code is moving to plain RxJava. Its comment also misdescribes the schedule. The polling should run on the standard RxJava interval with an accurate comment.

After the device is handed over, the presenter builds a timer with DelayedTask.interval(1L, 6L, TimeUnit.SECONDS, SchedulerProvider.DEFAULT). It feeds the timer to an EventSubscriber stored in scheduledTask2, which releaseResources disposes. Other callers are being moved from DelayedTask to io.reactivex.Observable in the same pass. Here that means Observable.interval with the same arguments and the same scheduler. I keep the argument values and leave the EventSubscriber wiring alone, so disposal still goes through scheduledTask2. I swap the import and drop DelayedTask here instead of keeping a wrapper that would have to match Rx semantics.

The existing comment says "once per second, six times". Read as Observable.interval, the arguments mean a 1 s initial delay and then a tick every 6 s. The sequence has no count limit and never completes, so the comment has to say that. Because the stream never ends, disposing it in releaseResources is the only thing that stops it. A test should pin the first emission at 1 s, later ones 6 s apart, and no emissions after releaseResources.